In DownloadDatabase, the field that holds the DatabaseHelper is named `database`, right next to the SQLiteDatabase field `db`. Readers easily mix up the helper and the open database handle. The field should be renamed so it says what it is, with no change in behaviour.

DownloadDatabase keeps two fields. One is `db`, the SQLiteDatabase handle. The other is `database`, which is really the DatabaseHelper. The constructor builds the helper and pulls the writable database from it. `close()` closes the helper. The chapter query reopens `db` through the helper when `db.isOpen()` is false. With `database` meaning the helper and `db` meaning the database, a line like `database.close()` reads as if it closes the database handle itself, which invites mistakes. I'll rename the field to `helper`.

I'm choosing a rename over something larger, such as merging the two fields or building a reopen helper, because the point is readability with zero behaviour change. The field is private, so every use is inside this class: the constructor, `close()`, and the reopen branch in the chapter query. I still need to check the rest of the class for any other reference. In the same spirit, I'm dropping the redundant `hiddenTag` alias for `holder` in DownloadAdapter. No new test is needed. Existing behaviour around opening and closing should simply stay the same.